The badge channel binding fires at the wrong time. Today, binding it on a screen presenter queues a "loading" event to run soon after the screen is set up, even though the user has done nothing. It should fire only when the user taps the toolbar button, with throttling so that quick repeated taps don't flood the channel. The binding also still expects the old badge view contract. Screens now expose their toolbar through the toolbar owner contract, so it should accept those presenters. Errors while sending should keep going to the presenter.

Right now `bindBadgeChannel` takes a `ScreenPresenter<? extends BadgeView<?>>`. It wraps a `CompleteTask` lambda in `ThrottledAction(Thunk.Companion.of(...), 0L, 2, null)` and hands it to `getToolbar().post(...)`. So the send happens once, from the toolbar's post queue, with no user input. That explains the spurious loading event. The send itself calls `completeChannel.e(((Task.Loading) null).INSTANCE)`. The method name `e` is unclear to me, and reaching a singleton through a null cast is an odd way to read it. I'll write it as `completeChannel.offer(Task.Loading.INSTANCE)`, which says plainly what it means.

The fix is to attach the same throttled action with `setOnClick` instead of `post`. That turns it into a tap handler, and the existing `ThrottledAction` wrapper already covers repeated taps. The receiver type changes to `ScreenPresenter<? extends ToolbarOwner<?>>`. Two other presenters are moving from `setClickAction` to `setOnClick` in the same way, so this keeps the click API consistent. The try/catch stays, so any Throwable from the send, for example on a closed channel, is still routed to the presenter as `ErrorHandler`. A `false` return from `offer` when the channel can't take the value is not handled, and I should decide whether that matters. Kotlin callers will want this as an extension on the new contract, so they need a thin extension wrapper. Every call site also needs a look to confirm its view implements `ToolbarOwner`.

A test should pin down four things. Binding alone sends nothing. One tap delivers exactly one `Task.Loading`. Rapid taps are throttled. An exception thrown by the send reaches `onError` and does not escape the click.